The category list still uses its own item layout and the old item-adapter API (`getItems()`, a single type parameter), while the shared base adapter and the other lists are moving to common card layouts. Category rows should use the same square card as the rest of the app, loading their icon the same way other icons are loaded, and build against the updated base adapter. Nothing a user sees should change besides the shared card look. Clicks, titles and link-count summaries must behave as before.

`CategoryAdapter` extends `ItemListAdapter<Category>` and reads its data through `getItems()`, both in the click listener and in `onBindViewHolder`. The base adapter now takes the view holder type as a second parameter and exposes the list as an `items` property, so the class declaration and both lookups need updating. It also inflates its own category item binding with `img`, `tvTitle` and `tvSummary`, and loads the icon with a plain `load(category.icon)`. The icon, link and selector adapters are moving to shared card bindings with generic names like `image`, `title`, `subtitle` and `container`, so this one should follow.

I'm importing the square card binding under the alias `ItemCategoryBinding`. That keeps the holder's `bind(view)` and every other use of the binding type compiling without renaming them across the file, and only the field accesses need to change. The icon goes through the shared `loadIcon` helper rather than a direct `load`. How a category's icon value becomes an image then lives in one place instead of being repeated in each adapter.

The click listener keeps `getOrNull(layoutPosition)`, so a click during a list change, for example at -1, still does nothing instead of throwing. The plural or zero-link summary logic stays as it is, and only the target view changes. A null category still skips binding, which is existing behaviour I'm not touching here. Tests should check three things. Binding a category sets `title` and `subtitle`, with a dedicated string at zero links and the plural form for counts like 3. A click maps to the right category. A click at an invalid position is ignored. The layout and resource changes elsewhere still need a look to confirm the square card has these ids.